The click listener for the repeated-letters screen passes bare integers to Android APIs. It calls setVisibility(8) and setVisibility(0), shows toasts with a duration of 1, hands 2 to the keyboard-hiding call, and passes 1 as the orientation of the layout manager. A reader has to remember what each number means, and a wrong value would be hard to spot in review. The code should use the framework's named constants wherever these literals appear, and behaviour should stay the same. Sibling listeners are being cleaned up the same way, so the screens should end up consistent.

Today the listener works, but its meaning is hidden behind numbers. When either input is empty, it hides topLayout with setVisibility(8) and shows a toast with duration 1. When both inputs are present, it clears the rows and calls setVisibility(0). After building a SnappingLinearLayoutManager with orientation 1, it hides the keyboard with flag 2. If hiding the keyboard throws, it shows an empty toast, again with duration 1. Each number matches a named constant: 8 is View.GONE, 0 is View.VISIBLE, 1 is Toast.LENGTH_LONG, 1 is the vertical orientation, and 2 is InputMethodManager.HIDE_NOT_ALWAYS.

I plan to swap each literal for its constant in place. I considered pulling the repeated toast pattern into a helper, but that changes the structure, and the sibling RepeatedTextClickListener cleanup already calls Toast.LENGTH_LONG directly. Keeping to direct substitution keeps the files uniform and the change easy to review. For the orientation, I'll use SnappingLinearLayoutManager.VERTICAL. It is probably inherited from LinearLayoutManager, so I should confirm it resolves. I'm leaving getSystemService("input_method") as it is. The sibling file uses INPUT_METHOD_SERVICE, but that is a separate step.

Since every constant has the same value as the literal it replaces, behaviour should not move. The early returns still leave the rows untouched on a rejected click, and the rows are still cleared only after both checks pass. The summary row still comes last. The empty-message toast in the catch block stays as it is. Changing it would be a behaviour change, which is out of scope for this task. I also won't touch the leftover no-op statements, such as the bare getApplicationContext() call and new ArrayList().

A test should pin down that an empty input leaves topLayout GONE and keeps the earlier rows intact. It should also check that an empty letter field does the same. A valid input should make topLayout VISIBLE and attach a vertical layout manager to the recycler view. Finally, a failure to hide the keyboard should still leave the result displayed.